The start-up smoke test is fragile and says too little. After it confirms the first-launch dialog, the splash screen can be recreated, for example when a language choice is applied. The test then keeps working with the old, stale splash instance, so finding and clicking the continue button can fail or hit the wrong object. The output also does not say which option the first-launch dialog had selected. When the view tree is dumped, views that are not text views but do have a content description, such as icon buttons, show up with no label. The test should follow whichever splash instance is current, log the chosen first-launch option, and label described views.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()` at once, idles, and returns the `Activity`. In `start()`, that reference goes into `splash` before the test checks `ShadowDialog.getLatestDialog()`. If the dialog is an `AlertDialog`, the test clicks its positive button and idles. Confirming that dialog probably makes the activity recreate itself. Once that happens, `splash` points at the destroyed instance, and `findViewById` for `button_continue` runs against a window that is no longer on screen.

My fix is to have `launch` return the `ActivityController` rather than the activity. The splash instance is then read through `launcher.get()` only after the dialog is handled and the two-second idle has run. I expect the controller to hand back the current instance after a recreate, but I still need to check that this holds for the Robolectric version the project uses. The other way would be to catch recreation by hand, or to search for the new activity some other way. That is more code and easier to get wrong than reading from the controller late. The main activity needs no such care, because nothing recreates it between launch and use, so there I just call `.get()` straight away on the returned controller. The signature change only affects these two call sites.

For the dialog log, I read `getListView().getItemAtPosition(getCheckedItemPosition())` before clicking OK. This assumes the dialog is a single-choice list. If nothing is checked, the position is probably invalid and that lookup returns null, so it is worth seeing how the dialog is built. Either way, the log should say "First launch: <item>, OK".

In `text`, after the `TextView` check and before walking child views, a view with a non-null content description should return that description in square brackets. As a result, a described `ViewGroup` is reported by its description and its children are not included. That seems fine for a smoke dump. The test should show the splash step working after a first-launch confirmation and should print sensible labels for icon-only views.